When the private-messages screen is recreated, for example when the phone is rotated, the conversation list is not kept as the only screen. The screen should come back as it was, with the list alone and the friend icon in the state it had before.

Today onCreate restores title, avatarUrl and uid2 from savedInstanceState. It then always runs the title branch. With an empty title it calls showPmList() and sets showFriendIcon to true, and the other branch probably opens the author's messages. On recreation the fragment manager has already restored the fragments, so this adds a second fragment on top of them. showFriendIcon is also not restored. It is left at its default, or set again by whichever branch runs. I want the title branch to run only on a fresh start. When savedInstanceState is not null, the restored fragments and saved fields already describe the screen, so nothing more should be done.

This means showFriendIcon has to be restored from the bundle under "display_friend_icon". I still need to check that onSaveInstanceState writes it under that same key; if not, it needs adding there. A test should start the PM screen with the list showing, recreate the activity, and check that PmListView is present and MsgListview is absent.